The folder screen's load-more and refresh callbacks are tied to two separate anonymous request classes, and each reaches its screen through an unclear `this$0` field. I want one named type that both callbacks share, with a readable field for the owning screen, so the code is easier to follow and to change. Loading behaviour must stay the same.

Right now the load-more callback holds a `LanzouFolderActivity$1` and the refresh callback holds a `LanzouFolderActivity$2`. Both use `owner.this$0` to get the activity and its `binding.srl`. Two anonymous types do one job, and the field name is unclear. The load-more callback uses the activity to finish load-more, parse the JSON into `map1` and report failure. The refresh callback finishes refresh and rebuilds the adapter. That logic can stay as it is. In the load-more callback, only the owner's type and the field used to reach the activity change.

I'll have both callbacks take the nested `LanzouFolderActivity.PageRequest` and read `owner.outer`. The activity has to declare that class with an `outer` field and build it where the two anonymous requests are created now. That part still needs checking. In the same pass, the refresh callback switches its item-click listener to the shared `ItemClickListener(this, 0)`. A test should confirm that a failure still calls `finishLoadMore(false)` or `finishRefresh(false)` on the same activity's `srl`. It should also confirm that a successful load-more still fills `map1`.